The sleep alarm's foreground service depends on unclear helpers from the ads library packages to create its notification channel and, on one path, to go foreground. It also uses a project-local notification builder and alarm utilities that are being reorganized. The service should create its "alarm_service_channel" channel and build its "Alarm is Ringing" notification with standard Android and AndroidX APIs, and go foreground the same way on both Android-version paths. It also needs to build against the reorganized alarm utilities and sound job, so sleep alarms keep ringing with a visible notification.

Today the service creates its notification channel on Android O and later by calling `a_2.m()` and then `a_2.A()` from a package under the ads library. What those calls set up is unclear from the call sites. The notification itself comes from `notification.NotificationBuilder`, which uses property-style setters and `limitLength` on the title and text. In `onStartCommand`, one branch calls `startForeground(1, …)`. The other branch hands the notification to `d_2.o(this, …)`, again from the ads packages. Both branches act only when `sleepAlarmType is SleepTypeAlarm`. I don't want the alarm's ringing notification to depend on helpers whose behaviour I can't read. The sibling `AlarmForegroundService` is getting the same treatment, so the two services should stay parallel.

For the channel, I'll construct a `NotificationChannel` directly with id "alarm_service_channel", name "Alarm Service Channel" and `IMPORTANCE_HIGH`, and pass it to `createNotificationChannel`. The id has to stay the one the builder uses, or the notification won't show on O and later. For the notification, `NotificationCompat.Builder` maps one-to-one onto what the old builder did. That covers `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.ic_notification_icon)`, `setPriority(1)`, `setContentIntent` and `setAutoCancel(false)`. I'm dropping `limitLength` because both strings are short fixed literals, so truncation never applies.

For the branch that used `d_2.o`, I'll call `startForeground` myself: id 1, the same notification, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, since the service plays alarm sound. I could have reused the plain two-argument `startForeground` there, but the typed overload is what newer platforms expect. The manifest entry for this service probably needs a matching `foregroundServiceType`, and that still needs a look. The typed overload also only exists on newer API levels, so I need to confirm the branch condition above it really guards that.

Several names move. The sleep-type class is `SleepType` now, not `SleepTypeAlarm`, so both `is` checks change. `alarmsScheduled` and `vibrator` now live on the `AlarmUtils` object. The sound coroutine becomes `PlaySleepAlarmSoundJob`, which takes a third argument that I pass as null. The receiver side, `SleepAlarmBroadcastReceiver`, already starts this service with "alarm_config". The vibration lambda `EmptyLabelDialogLambda` is typed as `suspend (CoroutineScope) -> Unit`. I probably have to cast the sound job to `suspend CoroutineScope.() -> Unit` for `launch`, under `@Suppress("UNCHECKED_CAST")`. At runtime these function types are the same, but I should check that `PlaySleepAlarmSoundJob` really implements one of them, or the cast fails when the alarm fires. I'm also making `sleepAlarmState` a `@JvmField` public field so Java callers and tests can reach it directly, matching `AlarmForegroundService.alarmState`.

Edge cases stay as they are. A null state, or a sleep type that isn't `SleepType`, still posts no notification and doesn't go foreground. Sound still starts for every start command that carries a state. If the service is started with `startForegroundService` and never calls `startForeground`, the platform will complain. That is existing behaviour, and I'm not changing which states qualify.

A test should start the service with a `SleepAlarmState` whose `sleepAlarmType` is `SleepType` and check several things. The "alarm_service_channel" channel should exist with high importance. The foreground notification should have id 1, title "Alarm is Ringing", text "Dismiss or Snooze Alarm." and the notification icon, and it should not auto-cancel. A second case with a null state should post no notification.